The music-library and dialog helpers under com.mitenia.utils are being reorganised under new class names. This voice-command dispatcher, along with other screens and helpers, still calls the old classes. It does so for the "keep / replace user" prompt, for marking a song as a favourite, and for collecting the current song. We want every caller moved onto the reorganised helpers so the app builds and runs against a single set of them. Voice-triggered favouriting and the prompt's two buttons must behave exactly as they do today.

Today the dispatcher shows the prompt through DialogHelper.getInstance().enjoyKeep(...). The message is the enjoy text when the ear type is 5 and the sport text otherwise. The confirm label depends on whether the type is 5 or 250. Pressing set_line_net posts DeviceOperation(23, tempUserId), dismisses the enjoy dialog and then collects the current song. Pressing set_tousor only dismisses. Favouriting goes through MusicDataManager.getInstanse(). It sets favor 2 and stores the song under the device user id. It then queues DeviceCommand 8 with the song's location and posts CommandRequest(502). collectCurrentSong reads getAllMusicInfo for the device user and returns early when the play index is at or past the list size.

I want to point all of these calls at the reorganised DeleteDialogManager and MusicInfoManager. The method names stay as they are: enjoyKeep, getEnjoyDialog, addEnjoyMusicInfo, setContext, offer and getAllMusicInfo, including the odd getInstanse spelling. I considered keeping the old classes as thin forwarding shims, but both are singletons that hold state. The dialog manager remembers which dialog it opened. The music manager holds a context and a command queue. If some callers used the old instance and others the new one, getEnjoyDialog() could hand back a dialog from the other instance, or none at all. Commands could also split across two queues. So every caller moves at once.

The same switch is needed in the other callers: MusicActivity, MusicDeleteHelper and MusicInfoSync, plus this file's own imports. MusicInfoSync also moves its bean and DateUtils imports into com.mitenia. It builds its lists as ArrayList, probably because the reorganised setAllMusicInfo expects that type; I still need to check that signature. Its order of command 1, then setAllMusicInfo, then command 2 has to stay intact. The other files in the build still need a look for any remaining references to the old names.

A test should pin down that behaviour is unchanged. set_line_net should post operation 23 with the temp user id, dismiss and collect. set_tousor should only dismiss. Favouriting should set favor 2, queue command 8 with the location and post 502. A play index equal to the list size should collect nothing. The dialog that is dismissed should be the same one enjoyKeep opened.